The slider verification view model no longer compiles. It imports two different classes that are both called `BusinessException`, so every unqualified use is ambiguous. It also calls the slider-error check and the old-exception conversion as if they were plain functions, although they are defined as extension functions. The network-failure path passes a constructor argument name that the SMB exception does not seem to accept.

I want the file to build again with its current behaviour unchanged: the same toasts, the same verify results and the same error conversion. The Java-facing `hasDMSSErrorMessage` check must stay available.

Right now the file imports both `com.mm.android.mobilecommon.exception.BusinessException` and `com.mm.android.mobilecommon.verifylogin.network.smb.BusinessException`. Kotlin rejects two imports of the same simple name, so every unqualified `BusinessException` is an error. That includes the `e as? BusinessException` cast, the `BusinessException(9)` fallback and `BusinessException(10020337)`. It also includes the receivers of the top-level extensions `requestFailed` and `toOldException`. On top of that, `sliderMatchError(error)` and `toOldException(validRep.exception)` are written as ordinary calls, but `sliderMatchError` is declared on the old exception and `toOldException` has an exception receiver. Neither has a parameter.

I'm going to keep the old `exception.BusinessException` as the single imported name. The catch block, the toast fields `errorCode`/`errorDescription` and the numeric constructors all use that type. I'll drop the SMB import and fully qualify the SMB type wherever it is needed. That means the receivers of `requestFailed` (it reads `httpCode`) and `toOldException`; the `smbException` construction is already qualified. An import alias would also work. But the file already spells out the package in `sliderMatchError`'s receiver and in the `VerifyResult` construction, so full qualification matches what is there. The two call sites become receiver-style calls: `error.sliderMatchError()` and `validRep.exception.toOldException()`. `validRep.exception` is probably the SMB type, which is what the retyped receiver expects. I should check that.

The SMB exception is built with `errorDescription = ...`. Nearby code suggests the SMB class names that parameter `errorMessage`. The `ToastInfo` extension reads `errorMessage` too, though that is a different class. I'll rename the argument, but I still need to confirm the actual constructor signature of the SMB class.

The companion's `@JvmStatic hasDMSSErrorMessage` duplicates the top-level `ToastInfo.hasDMSSErrorMessage()` extension. The companion checks `isNullOrBlank` and the extension checks `isNotBlank`. Both forms compile if `errorMessage` is non-null, since `isNullOrBlank` also accepts a non-null receiver, so the companion probably only warns at most. I'll have the companion delegate to the extension. Java callers keep the same static entry point and there is only one definition of the rule. The edge case is a null message. If `errorMessage` turns out to be nullable, `isNotBlank` would not compile, and the extension would need adjusting instead. I need to check the field's type.

No other files change alongside this one. Any caller that relied on the unqualified name resolving to the SMB type, or that called these helpers in function form, needs a look. For tests, I'd pin down four behaviours. A `BusinessException` caught in the slider path that matches `sliderMatchError` gives no toast, and one that does not match gives a toast with its code and description. A non-`BusinessException` falls back to code 9. The offline path posts a failed `VerifyResult` whose old exception has code 10020337 and whose SMB exception carries the network-exception string. Finally, `hasDMSSErrorMessage` is true only for `DEFAULT_SASS_ERROR_CODE` with a non-blank message.